The view binding classes, SearchItemBinding among them, declare their root as androidx.constraintlayout.widget.II1IIlIIIl. That class name is unclear and does not match the ConstraintLayout the layouts actually use. The field, the constructor, getRoot() and the cast in the bind path should all use androidx.constraintlayout.widget.ConstraintLayout. Callers then get a properly typed root they can use with the ConstraintLayout API. The same fix is needed in every sibling binding that has this root type.

Today SearchItemBinding keeps its rootView as androidx.constraintlayout.widget.II1IIlIIIl. Its private constructor takes that type, and getRoot() returns it through a local result variable. The static bind path casts the inflated view to it before building the binding. That name is unclear to me, and it does not match the ConstraintLayout the layout presumably inflates. Anyone calling getRoot() gets a root typed against something other than the real widget class. If the class under that name does not resolve the way the layout expects, the cast in bind is a likely failure point.

The fix is a straight type substitution to androidx.constraintlayout.widget.ConstraintLayout in four places: the field, the constructor parameter, the getRoot() return type with its local, and the cast in bind. I keep the fully qualified name the file already uses rather than adding an import, so nothing else in the file needs to change. The guard checks inside getRoot() and the missingId handling stay as they are. I am not touching their logic. The same substitution is needed in the sibling bindings: TitleSimpleBinding, ContentBinding, TimerBinding, DialogBookPickerBinding and NoteScrollBinding. NoteScrollBinding is different because its getRoot() already returns View, so only its field, constructor and local change. Other files probably still refer to the old type, and I need to check that any code consuming getRoot() still compiles once the old name is gone from these classes.

A test should inflate the search item layout and call bind. It should then assert that getRoot() is the ConstraintLayout instance that was passed in, and that the view fields point at the expected children. A second check should confirm that a missing child id still takes the missingId path instead of failing at the cast.